Several helper classes still refer to Compose types by opaque short names, such as n13 for the text style and x01 for the image-vector factory. Anyone reading the icon getters or the content-color/text-style wrapper has to guess what those names mean. These references should carry descriptive names so the code reads plainly, with no change in behavior.

In zh0, the wrapper d(contentColor, textStyle, content, composer, changed) takes its style as an n13. It unwraps textStyle.real and passes it to the material3 ProvideContentColorTextStyle handle. The icon getters E() and z() hand the MusicNote and Folder vectors to x01.of. The same x01 and n13 names show up in SecondaryIconKt, DefaultIcons and the activity files, along with other short names. The fix is to rename them across the codebase. n13 becomes TextStyle and x01 becomes ImageVectorBase. The others follow, for example zm1 to ModifierCompanion and cn1 to Modifier.

I am renaming only. I won't wrap or re-layer anything, because d still has to pass textStyle.real through invokeExact unchanged. Every import and reference has to move together, including files I haven't opened yet, or the project won't compile. After that I still need to check for stray x01 or n13 uses. The check that matters is that the build compiles and the icons and text styling still render the same.